The login screen has fallen out of step with the rest of the app. The shared click listener, account-field callback, database helpers, login request classes and upload and folder state have been reworked elsewhere. The login activity and its request callback still refer to the old pieces, so this part of the app no longer builds.

I want the login flow working again end to end: sending credentials, recovering from a captcha demand, clearing the previous user's state after a successful login, and handling back on the root screen. Login is the gate to everything else in the app.

Today LoginActivity stores the typed account and password in AppConfig before sending the request. It trims only the account and passes both to a LoginRequest with a result callback. Captcha images are fetched through a CaptchaTask built from ApiServer.getUrl(). After a successful login it clears the old user's state through several calls on app: clearAccountCache, clearAccountData and resetState. It also calls DatabaseManager.clear() and DatabaseManager2.clear(), nulls cachedUser and cachedSpace, resets AllFileFrag's path fields and refreshes a CloudHelper. Back is accepted only when app.isRootActivity(getComponentName()) reports that this is the root activity.

Almost every one of those collaborators has been replaced across the project. The click listener type is now DebouncedClickListener. The account field takes a ClearCallback. The database singletons are CloudDbHelper and GroupDbHelper, each with a releaseInstance. Login goes through UserLoginWrapper, and the HTTP source comes from LoginHttpHelper.getInstance(). I need to point this activity at those and at the matching listener classes, such as LoginPreDrawListener, LoginCallbackListener and the editor listeners. I also need to rename the field writes: AppConfig.usernameCache and passwordCache, AllFileFrag.currentFolderId and rootPath, and UploadFrag.resumeRefreshPending. The cloud helper becomes UserExperience, so the refresh and isActive pair turns into loadSettings and isParticipation. The old clearing calls become a single app.clearUserState(). I should check that it really covers what cachedUser and cachedSpace used to hold.

LoginRequestCallback has been rewritten to call straight into the activity. It uses progressDialog, captchaRequested, captchaEdit, passwordEdit, resetCaptchaFlag, showCaptchaViews and requestCaptcha. Those three methods are private here, so I'll drop them to package-private rather than add static accessors. RegisterActivity is taking the same approach. Its onStart calls clearSessionAndEnter, and I still need to confirm that this is the post-login method's name. I also need to check that QPasswordEditText provides requestInputFocus.

The behaviour of onMessage changes in one place. When no captcha has been requested and the code isn't "5010", the callback now simply returns, because UserLoginWrapper already shows the error. Otherwise it clears the captcha field, shows the captcha views, fetches a new image and empties and refocuses the password. The captcha flag is reset at the start of each successful response, so a stale flag can't force a captcha on the next attempt.

For back handling I'll use the framework's isTaskRoot() instead of the app-level helper. It asks the same question without going through the application object. The rest of the guard stays as it is: only KEYCODE_BACK that is tracked and not canceled triggers exitToGuide. The AllFileFrag reset keeps "/" as the path and "0" as the directory id, and the dialog is still dismissed before finish.

A test should pin down the following:
- A "5010" response, or any non-null response while captchaRequested is true, makes the captcha views visible, triggers a new captcha fetch and leaves the password empty and focused.
- Any other non-null code leaves the form untouched.
- After success, the database helpers are released, the folder fields read "/", "0" and "/", and routing to MainActivity sets the upload refresh flag.
- Back exits only when the activity is the task root.
- The stored username is untrimmed while the request receives the trimmed account.